In LiveActivity, the layout params for the channel view are built from bare -1 literals. Readers need a comment to learn that these mean fill-parent on both sides. The constructor call should state its intent directly, with no behaviour change, so the setup is easier to read and maintain.

Right now the method inflates `activity_home_channel` into `channelView` and builds a `LinearLayout.LayoutParams` from the literals -1 and -1. It adds the view to `homeLayout` with those params and keeps them in `layoutParams` so they can be reused whenever `channelView` is put back. A two-line comment explains that -1 means MATCH_PARENT. The magic numbers are the problem: the meaning lives only in the comment and could drift from it. I could keep the literals and polish the comment, but the platform already has named constants for this. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height.

MATCH_PARENT equals -1, so nothing about layout changes. The comment can shrink to the part the code can't say, which is that the same params object is reused. Nothing else needs to change. No new test is really warranted beyond making sure the channel view still fills `homeLayout` in both dimensions.